Both resource lookup methods build the jar URL by appending two separate character literals for the "!/" separator. It works, but it reads like a possible char-arithmetic bug and may be flagged by static analysis. The separator should read clearly, with identical URLs produced.

In the resource lookup that returns a single URL, and in the one that adds URLs to `result`, the URL is built as "jar:file:///" plus `jar.getName()`, then the chars '!' and '/', then `e.getName()`. Because the left operand is already a String, Java evaluates left to right and appends each char as text, so the output is correct today. The risk is in the form. Two adjacent char literals look as if they might be added numerically, and any reordering that puts them first would turn them into an int sum. Readers and linters reasonably stop at this.

I'll replace the pair with the single string literal "!/" in both places and change nothing else. The logging and the MalformedURLException handling stay as they are. A test should check that a known entry in a plug-in jar resolves to exactly "jar:file:///" + jar name + "!/" + entry name from both methods, so the output is pinned down as unchanged.